The response handlers in this module name their parameters with an odd `P_` prefix, for example `P_response` and `P_error`. This clashes with normal Java naming and makes the callbacks harder to read. The parameters should use plain camelCase names across the handlers, so the code reads consistently. Behaviour must not change.

In `WithdrawApplyHandler`, `onParsed` and `onFailure` take `P_statusCode`, `P_headers`, `P_response`, `P_parsedResult`, `P_body` and `P_error`. Why the prefix exists is unclear, but it adds noise and sets these handlers apart from ordinary Java style. The other handlers in this group follow the same pattern, including `UserPointHandler`, `DeleteWithdrawLogHandler`, `WithdrawLogRefreshHandler` and `NetCaseListRefreshHandler`. Where a constructor takes the prefix only to dodge a clash with a field, I rename it and assign through `this.field` instead.

This is a pure rename. Java parameter names are not part of a method's signature, so the `@Override` methods still match `JsonResponseHandler`, and callers are unaffected. The logic stays exactly as it is: the `code == 1` check, the success toast followed by `activity.finish()`, the server message toast, and the `GrassHttpResponseException` branch with its fallback text. The one risk is a reference that gets missed, or a constructor where a shadowed field ends up assigned to itself, and compiling will catch a missed reference. Because nothing observable changes, no new test is needed. Existing behaviour, meaning the toasts and the finish-on-success step, should be checked to confirm it still holds.